A table of contents prints badly. Its entries carry layout items (newlines, spaces, tabs and separators), but the report prints them as text instead of as layout, so a line never reads as numbered heading, gap, page number. Heading levels also count from 0 for the top, while numbering reads better with 1 as the top level. Top level headings should count from 1 everywhere. A TOC before two top level headings should print one clean line per heading: "1 Introduction" and "2 Results", each with its gap and page number.

When StyleCore turns an object into an element, it handles an image as a painter and sends everything else to the last branch, which makes a TextElementDef from toString(obj). A TOC entry is a composite of items, and the existing TOCLensTest shows one holding a CompositeLens.Tab among the text items. So Newline, Space, Tab and Separator items fall through and become text. That is why the layout breaks. I will check each of those four types before the text fallback and map it to the matching element: NewlineElementDef, SpaceElementDef with the item's pixels, TabElementDef with its right flag and fill style, and SeparatorElementDef with its style and spacing. Anything else still becomes text.

The numbering is the second part. getNextHeadingNumberArray copies headingNumbers from index 0 into an array of length level + 1. That matches a convention where 0 is the top level. I am moving HeadingLens and DefaultHeadingLens to 1 for the top, so the array becomes length level, copied from index 1. A top heading then gives a single number, and slot 0 goes unused. The loop that clears deeper levels stays as it is. I still need to check that headingNumbers is large enough for the deepest level now that levels sit one higher. Any callers, or tests such as ServletRepositoryTest, that build headings at level 0 must move to 1. A level of 0 would now yield an empty array.

The test should build a TOC, a page break, then two level-1 headings, "Introduction" and "Results", and generate the first page. It should group the paintables by their y position and check for exactly two rows. Each row should begin with the numbered text, "1 Introduction" and then "2 Results", followed by a SpacePaintable, and each row should hold three paintables, so that no layout item has become stray text.